The view-model factory helper in app.viewmodel is written against cryptic short names, such as c1_2, f1_2.b_2, j1_2, a1.d_2, gu.a_2, fu.a_2, iu.a_2, and a_2/b_2 from ut. It is nearly impossible to read or to check against the Koin and AndroidX APIs it actually calls. It should use the real AndroidX lifecycle, savedstate and Koin types and calls by their proper names. Behaviour must not change: same parameters, same saved-state rule, and the scope still applied last.

Today createViewModel takes an owner, a class, an optional qualifier, optional params and state producers, and a scope. It passes the owner on as a saved-state owner only when state is non-null and the owner implements a1.d_2. It builds an a_2 from these values and returns b_2.a(scope, factory). Reading the types, a1.d_2 is SavedStateRegistryOwner, gu.a_2 is Qualifier, fu.a_2 is ParametersHolder, and iu.a_2 is Scope. The same names are being replaced in the Koin definition objects across the DI modules. On the Koin side, a_2 matches ViewModelParameter and b_2.a matches the pickFactory extension on Scope. I will switch to those names, plus ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner. I will keep the argument order to ViewModelParameter exactly as it is: clazz, qualifier, state, params, owner, then the saved-state owner.

I am deliberately not moving this helper to KoinViewModelFactory the way ViewModelCreateProvider does. That path drops the state bundle, and this helper's contract is that state is passed on unchanged. The edge case to keep is the conditional: with no state, or with an owner that is not a SavedStateRegistryOwner, the second owner argument stays null. The KDoc line naming b_2.a should now say pickFactory. A test should check two things. A ViewModel that is resolvable only through the given scope comes back from the returned factory. When state is supplied and the owner is a SavedStateRegistryOwner, that owner is the one used for saved state.